The BMI input screen is being moved onto UserProfileBaseBinding, but the binding's public fields do not match what that screen uses. The fragment works with binding.edtHeight, binding.edtWeight, binding.edtFt, and the save button, gender icons and remove-ads animation under the layout's own view names. The binding exposes those views under different names, and it keeps no reference to the height and weight labels. The binding needs to expose these views under the names the fragment expects, including the two label text views, so the screen compiles and can reach every view it drives.

Right now UserProfileBaseBinding stores ten views under descriptive names such as saveButton, feetInput, heightInput, weightInput, dropDownIcon, dropUpIcon and removeAdsAnimation, plus adBanner and the two spinners. Its constructor already takes tvHeight and tvWeight among its 24 parameters, but it throws them away. The callers, BmiInputFragment and probably others, use the layout-id style names: edtHeight, edtWeight, edtFt, btnSave, ivRemoveADs, and so on. BmiInputFragment now imports this class under the alias BmiInputBindingBase, so every binding.edtX access in it needs a matching field or it will not compile.

I will rename the public fields to match the view ids and leave the constructor signature as it is. That way nothing that builds the binding has to change. The renames are saveButton to btnSave, feetInput to edtFt, heightInput to edtHeight, weightInput to edtWeight, dropDownIcon to ivFemale, dropUpIcon to ivMale and removeAdsAnimation to ivRemoveADs. Renaming the constructor parameters too would be tidier, but it would add churn without helping any caller. The icon mapping needs care: dropDownIcon goes to ivFemale and dropUpIcon goes to ivMale. That does not match the old names, so I should check against the layout that the parameter order really puts the female icon first. I will also store tvHeight and tvWeight as new fields and update the doc comment, which now says twelve views are kept and only tvSetting is dropped from the text views. The comment's note about ivDropDown and ivDropdown differing only in case still holds.

Other code that still uses the old field names, such as saveButton or heightInput, will break and needs a look. A test, or at least a successful compile of BmiInputFragment, should pin down that each field holds the view that was passed for it. The most important cases are the gender icons, the two new label fields, and edtFt, which is the field the feet text watcher is attached to.